The navigation code no longer builds against the reworked card selector parameters and terms URL helper. The named arguments for the card picker launch and the terms URL getter call are out of date. Bring these call sites in line so the app compiles, with unchanged behaviour.

Right now FeatureNavigation builds CardSelectorScreenParams using the named arguments themeInfo, selectedProduct and destination. It also takes the terms fallback from termsURLUtil.getTermsUrl(). The parameter class now probably uses different names. Other callers are switching to selectedProductHandle and pickerDestination too, and to reading termsUrl from the terms helper as a property. So these call sites are the ones breaking the build.

My plan is to rename the arguments to themeInfoOptions, selectedProductHandle and pickerDestination, and to read termsUrl as a property. Nothing else should change. The card picker still always gets CARD_PICKER_V2, and a caller-supplied url still wins over the default. I am not adding a compatibility layer with the old names, because the related files are moving to the new names too. A compile check plus a quick test should pin down that the extras still carry the same values under the same keys.